The five-day minute chart fragment base class no longer builds against the reworked network and request layer. It still calls the old batch-send and response-lookup methods and the old date-parse helper. It reads packet responses through unclear single-letter accessors. It also takes the market id for the Hong Kong and US windows-server request from the old place on Stock.

Please bring the fragment up to the current API so the five-day chart builds again. It should behave exactly as before: the same requests, the same stale-reply filtering, and the same empty-package handling.

The fragment builds its request batches in three places. These are the push/non-push path, the windows-server path, and the mode-dependent path. Each hands the batch to resps.sendAll with the activity as listener, then clears autoHash and fills it with the returned map. This lets acceptResponse ignore replies from earlier batches. On the reply side it logs the response's cache keys and request id through PacketResponse.b() and i(). It looks the reply up with resps.getHttpResponse. For market types 1 and 2 it fills minDate with DateTimeParser.parseDate. It treats an empty package with id 5056 as success through c() and d(). The windows-server branch builds its five-day request with Stock.getMarket(stock.getStockNum()).

The network layer around it now uses descriptive names. The batch call is send, the lookup is getResponse, and the date helper is parse. The packet accessors are getCache, getReqId, isEmptyPackage and getPackageId. Market ids come from StockCodeUtil.getMarketId. Nothing in the fragment's logic is wrong. It just speaks the old vocabulary and no longer compiles. I could keep thin adapters under the old names, but that would leave two sets of names for the same calls and keep the meaningless single-letter accessors alive. Renaming the call sites is smaller and leaves the code readable.

I'll write the StockCodeUtil call fully qualified at its one use instead of adding an import. It is the only use in the file, and that avoids any clash with a similarly named helper the file may already import. That still needs a quick look. Before the swap I want to confirm that getMarketId returns the same number Stock.getMarket did for Hong Kong and US codes. The windows-server five-day request writes the market as a single byte ahead of the code and day count. A different id would fetch the wrong market or nothing, with no compile error to warn me.

Behaviour has to stay put around the edges. When mode is 0 the non-push batch is still not sent, and autoHash keeps its old contents. A null resp still logs and skips parsing in the market branches. Market type 3 still passes it straight on. getMinDataCnt(null) still yields the count used for the five-day parse. The 5056 empty-package case still sets success and decLen to 2. The debug message keeps printing the empty flag and package id, now through the new getters.

Other code moves with this. The subclasses override onCompleted, and that override now takes a ResponseHandler instead of NetworkResponse. The view data rows have become long, so the subclasses' calls to format45Price need an explicit int cast on the price column. The controller switches to ServerTypeResolver.resolve and MinuteRequestFactory.create. The day-count and trend requests live under the req package with their layouts documented.

A test should pin down a few things. A batch sent through send replaces autoHash with exactly the returned ids, so a reply carrying an older id is ignored. A mode-0 refresh leaves autoHash untouched. An empty package with id 5056 makes the validity check succeed and sets decLen to 2, while another empty package id does not. For a Hong Kong and a US stock, the market byte in the windows-server request should equal what the old lookup produced. Parsing a type-1 reply should fill minDate through parse as before.